Several Plot menu charts draw the wrong thing on a data set that has missing cells and a grouping variable. A stacked area chart's y axis stops below the tallest stack. A scatter chart with several x or y variables only draws the first pair. An error chart labels its groups "Group 0, 1, 2" instead of by the group values. The pie chart and the histogram need checking against missing values. Each chart should reflect every chosen variable and every group by its value, and grouped charts and histogram curves should reopen exactly as they were saved.

In ChartFactory, the error chart names each mean bar series "Group " + i, so users see loop indices, not the values of the grouping variable. The area chart takes its y range from Statistics.min and Statistics.max over the individual values. Area series are stacked, though, so the top of a stack can go past every single value and gets clipped. createScatterChart reads only getXvalueAt(0) and getYvalueAt(0) for its range, and only the first names for the axis titles. Other pairs are either dropped or drawn outside the axes.

The fixes are small. The error chart uses chartModel.getGroups()[i] when isGrouping() is set. The area chart, for chart type 2 only, raises ymax to the largest row total, counting a null cell as 0. The scatter range is built from all of getXdata() and getYdata(), and the axis titles join every name. The pie and histogram code also need a look for how they treat missing values and what total the normal curve is scaled by. I suspect the curve is scaled by the row count instead of the number of values actually plotted.

Tests that build a chart model by hand would not catch this. The bugs live in what the dialogs pass on: which variables, which groups, and which rows survive missing cells. So I want the tests to go through the real Plot commands. That means a grid helper that loads the bundles and builds a JDataGridEx on the EDT from X1, X2, X3 and GRP with "*" cells, backed by a file in the temp dir. A plot helper listens for the grid's "chart" property, updates the action states, and runs the named action while GridFixture.pressInTurn works through the dialog steps. An on helper acts on the dialog, or the first showing panel of a given type inside it. A pick helper selects list entries by name. GridFixture lives in the datagrid package, so it and its methods have to become public. These helpers stay static so that ChartTabbedPanelTest can reuse them for save-and-reopen checks of a grouped histogram with its curve and a grouped bar chart.

The data fixes the numbers the tests assert. The area test picks X1 and X2, and 19.5 plus 5 stack to 24.5, which the y maximum must reach. In the scatter test, X1 is the x variable, X2 and X3 are the y variables, and GRP is the group. Only 8 rows have all four cells, split 4, 2 and 2 across groups 1.0, 2.0 and 3.0, giving six series in a fixed order. Group values come out as doubles, so the names read "GRP 1.0" and "Group 1.0". The test sorts the error chart names, since series order there is not the point.

For the pie chart, X1 has one missing cell and 14 appears twice. The test expects 10 entries, probably one per distinct value, with no null x. For the histogram, the bins start at 8.4 and are 1.2 wide. The label of the third bin must be "10.80-12.00", and the first four counts must be 2, 1, 1, 2. The spline heights must add up to the 11 values plotted, not the 12 rows.

Timing is the fragile part. The plot helper must stop the timer and remove the listener in a finally block, so a failed dialog step does not leak into the next test. The scatter test also adds the Application bundle, which that dialog probably needs for its labels.